In the apply list, when a load-more request is refused by the server, the next load-more skips that page, so items silently go missing from the list. A retry after a refused response should ask for the same page again.

In onLoadMore, pageNo is incremented and then loadData runs. When the response arrives in onSuccess with a code other than "000000", it toasts the message and calls finishLoadData, but pageNo keeps the bumped value. The next pull therefore increments again and requests the page after the one that never loaded. The existing comment even says so. The fix is to decrement pageNo in that refused branch. I guard it with pageNo > 1 so the first page, which a refresh probably resets to 1, is never pushed to 0. I could instead increment only after a successful response, but that means changing how loadData builds its request, and the rollback is smaller.

The comment above pageNo++ also needs rewriting so it describes the rollback. I should check the real error callback, meaning network failure, since the comment will claim rollback on failure too. If it doesn't decrement pageNo, it needs the same guarded rollback. A test should pin down that a refused load-more followed by another load-more asks for the same page number, and that a refused first-page load leaves pageNo at 1.